In the graphics demo, the rounded-rectangle modes (demoMode values that draw and fill round rects) keep a random corner value in a variable called arcAngle. It is really the arc width and height passed to the round-rect calls, not an angle. The name should say what the value is, so readers are not misled.

In the branch for demoMode 4, and in the round-rect branch just before it, the code picks a random value with Math.rnd(30) + 3. It passes that value twice, as arc width and arc height, to drawRoundRect or fillRoundRect. The variable is named arcAngle, the same name the arc-drawing modes use for a sweep angle. That suggests degrees when it is really a corner size. I'll rename it arcSize in both branches and keep the expression and the calls the same, so the random sequence and the output do not change. The startAngle local computed next to it also goes unused in these branches. I'm leaving it alone, because removing it would change how many times Math.rnd is called. That would shift the random sequence, so it is more than a rename.

This is part of a wider naming cleanup. In the layout code the same kind of fix turns currentPos, height and style into rowWidth, rowHeight and alignment. Behaviour stays the same, so no new test is needed. The main check is that both branches still compile and still pass the one value for both corner dimensions.